The generated model classes type their list fields with an unclear wrapper type, `cem` from `unnamed`, and build those lists with `cem.a`. Callers therefore have to depend on that odd type to read `followups` on `OutOfItemContactAction`, and the same is true for similar models. These fields should be exposed as standard Guava `ImmutableList`s, so the models read clearly and work with ordinary collection code.

Today `OutOfItemContactAction` declares `followups` as `cem<OutOfItemActionUnion>?`. The Builder keeps a plain `List`, and `build()` converts it with `cem.a`, but only when it is non-null, so a null list stays null. I want the public field type to be `ImmutableList`, and the conversion to use `ImmutableList.copyOf`. That keeps the builder's plain-List API and the defensive copy at build time without any call-site changes for builder users. I am not switching the field to a bare `List`: sibling models such as `StorefrontTaskData`, `MapCard` and `IconTextData` are moving to `ImmutableList` in the same way, so staying consistent with them matters, and immutability should stay visible in the type.

The edge cases stay as they are. Null stays null through `?.let`, and the other constructor arguments stay positional, so their order must not move. `ImmutableList.copyOf` throws on null elements, which `cem.a` may not have done; that probably needs a look. The import changes and the builder comment must be updated to match. Other code that reads `followups()` as a `cem` probably needs a look too, along with the Gson type adapter. A test should confirm that `build()` with null followups gives null, that a non-empty list comes back as an equal `ImmutableList`, and that `toBuilder().build()` round-trips.